The detail screens, message detail among them, still cast every findViewById result to its concrete view type, such as LayoutHeadActivity, LinearLayout, TextView, WebView, XRecyclerView and LayoutErrorActivity. The platform's generic findViewById already infers the type from the field it is assigned to, so these casts are redundant. They clutter the view-binding code and draw redundant-cast warnings. The task is to remove them from the message detail screen and its sibling detail activities, with no change in behaviour.

In MessageDetailActivity, initID looks up the head view, then reads the ID extra inside a try block. It then binds about a dozen fields: the layouts, user_pic, title, user_name, cost, date, the message WebView, answer_count, XRecy and the error view. Each result is cast explicitly before it is assigned. Since API 26 (or the compileSdk that brings it), findViewById is generic and returns T extends View. That makes these casts redundant, and the IDE and lint flag them.

The fix is to drop the casts and let the assignment target drive type inference. I do not want to wrap the lookups in a helper or switch to view binding. That would change how every screen initialises and reach well past cleanup. The same pattern recurs in ShopDetailActivity, GroupDetailView and NewsDetailView, including local variables and view.findViewById calls on inflated rows, so I apply the same edit there. Each removed cast has a declared field or local of the same type. I keep the assignment order, the error_shewHide(false) call and the finish() paths exactly as they are.

One edge case matters. An explicit cast used to throw ClassCastException at the lookup line if a layout id pointed at a view of the wrong type. Inference still inserts a checked cast at the assignment, so the failure mode is essentially the same. The project probably needs a compileSdk that declares the generic signature for this to compile, which I should confirm in the build config. Nothing here needs a new test. A build without new warnings, plus a launch of each detail screen that finds its views as before, is enough to confirm the change.